The mesh-loading code has names that no longer say what the code does. In MeshData, the per-vertex helper that orthogonalizes a tangent against its normal is named as if it computed normals. The color conversion has casts that do nothing. Nearby code has similar problems: a misleading flag name, raw collections and a confusingly named version field. I want these cleaned up so the tangent path is easier to follow, with no change in behavior.

In MeshData, the private static helper called computeNormal takes an output array, normalData, tangentData, the byte-encoded normals and a vertex index. It does Gram-Schmidt orthogonalization to produce a tangent, so its name misleads anyone reading the tangent loop that calls it once per frame and per vertex. I'll rename it to computeTangent and update that one call site. Because the method is private, no caller outside the file can break. I'd rather rename it than fix the doc comment, because the comment already describes the vertex being processed, and only the name is wrong. In the interleaving loop, the four color components are written as (float)(colors[i*4+k] & 0xFF) / 255.0f. The cast is redundant, because the division by a float literal already promotes the int. Dropping it gives identical values, including 0 and 255 mapping to 0.0 and 1.0.

This is part of a wider tidy-up. MeshManager's keepRawData parameter becomes computeTangents, since its javadoc already says that is what it does. Mesh's header field tmdsIndex becomes version, and the no-op short masks and casts there go away. Nothing should change at runtime. A test would check that the interleaved buffer stays byte-for-byte identical for a mesh with colors and tangents. It would also check that color bytes at 0x00, 0x80 and 0xFF still come out as unsigned values near 0, 0.5 and 1.